The contractor search results list should show the loading/error (network state) row after the last result, not in place of it. Today the row takes over the last counted slot, so a contractor at the end of the list disappears while loading or on error.

Right now getItemCount in ContractorsSearchResultAdapter returns either maxPapers (when columns is above 0 and the paged list is longer) or the full super count, and it never adds anything for the network row. So when hasNetworkItem() is true, that row is drawn at the last counted position and hides a real contractor. I want the count to be the capped or uncapped list size plus one whenever the network row is shown. That way the row comes after the list in both the capped and uncapped cases, without changing the capping rule itself.

updateNetworkState has to change with it. Its insert and remove notifications currently use super.getItemCount(), which is the uncapped size and is wrong once the list is capped. If the row has just disappeared, itemCount no longer includes it, so it points at the removed slot. If it has just appeared, the row is at itemCount - 1. The branch that only changes the row already uses itemCount - 1 and still fits.

Tests should cover a capped list and an uncapped list, each with and without the network row, checking the count and the position reported on insert and on removal.